On a show's detail page, the "Random episode" button starts playing a random episode straight away. The user never sees which episode was picked, so there is no chance to try another or to back out, and an unwanted draw means leaving the player and coming back. The button should instead open the shuffle dialog with the drawn episode, its watched mark and any resume progress. From there the user can play it, shuffle again, or return to the page. The episode that plays must be the one the dialog shows.

Today the shuffle branch in `CacheTrimmer`'s page is a single `Button`. Its click calls `shuffle.select` with the meta id, the videos, the show's `includeWatched` setting, the watched set and the progress map. It seeds the session with `meta.id + System.nanoTime()` and passes any result straight to `onShuffle` with the meta. Nothing is kept between clicks, so the UI has no memory of what was chosen. That is why a preview step cannot simply be wrapped around the existing call.

I want the draw to happen first and the play to happen later. So I keep the picked `Video` in remembered state and move the `select` call into a local `draw` lambda that writes it. The click runs `draw()` and only flags the dialog as shown when something was picked. A show with nothing eligible to shuffle then does nothing visible, rather than opening an empty dialog. I also replace the nanoTime seed with a remembered draw counter, so the session is `meta.id + draws`. "Shuffle again" increments the counter and draws again, which gives a fresh session per redraw while staying stable across recompositions. The dialog content also takes `draws`, probably so it can react to each new draw.

For the dialog I reuse `ShuffleDialogContent` rather than building a new one inside the detail page. I host it in a Compose `Dialog` with `usePlatformDefaultWidth = false` so it can size itself, and I call it through `invokeComposable` with the current composer, as its call form expects. It needs a lot of inputs. The first says whether a redraw makes sense, which holds when more than one video has a season above zero and an episode number. It also needs the "starting" flag, which I set when play is pressed, and the shown state with a dismiss lambda. Then come two focus requesters, the meta and the video, and whether the episode is watched (looked up by its (season, episode) pair in `watchedEpisodes`). It also takes the include-watched setting, whether there is resumable progress, a from-start state, the play action, the redraw action and the counter.

Progress is looked up by that same pair in `episodeProgress`, and I drop it if it is completed, so only a partly watched episode counts as resumable. An episode without a season or number has no pair, so it gets neither a watched mark nor progress. The dialog's long press on a resumable episode sets the from-start state. But the route's `onShuffle` takes no position, so that choice goes nowhere for now, and I note this in a comment rather than widen the callback here. Dismissing, whether by back or by the header button, only clears the shown flag, which returns the user to the page. Play calls `onShuffle` with exactly the video the dialog holds.

The dialog leans on pieces it expects from other code. `CatalogItem` needs a companion with the header ("change selection") and secondary ("shuffle again") button contents and a `WatchedIndicator`. `DetailsContent` needs a `PrimaryActionButton` that supports a long press and requests focus when its key changes. These have to exist alongside this change, and I should check that their call shapes match what the dialog uses.

The test should move from "some episode of the show plays" to the stronger claim. After the click, the dialog appears with "Play episode" and "Shuffle again". The test reads the "S# E#" label it shows, presses play, and asserts that the stream route's `videoId` is exactly `tt700:season:episode` for that label, with the show's title still passed through.